The audio service thread's run loop mixes explicit `DMSAudioServiceThread.this.` qualifiers with plain calls to `getAudioState` and `setAudioState`, which makes the state machine harder to read. It should use one plain style throughout, with the recording behaviour left exactly as it is.

Inside the anonymous class that runs the recording loop, the switch reads the state through `DMSAudioServiceThread.this.getAudioState()`. The STOP branch sets STOPPED, and the end of the loop sets DESTROYED, both through the same qualifier. Yet the STOP branch's failure path already calls `setAudioState(UNINITIALIZED)` unqualified. That call compiles and reaches the enclosing thread's method, so the qualifier adds nothing here. It only makes the code inconsistent and noisier. The same kind of cleanup is happening elsewhere: redundant casts in the visualizer and spinner, and a fully qualified `URLEncoder`.

I am dropping the qualifiers rather than adding them everywhere, because the unqualified form is already in use and works. The one risk is shadowing. If the anonymous type ever declared or inherited its own `getAudioState` or `setAudioState`, unqualified calls would bind to that instead, so I'll check its supertype. A test should confirm the transitions are unchanged: STOP moves to STOPPED, a failed stop falls back to UNINITIALIZED, and leaving the loop ends in DESTROYED.